In the add-scene screen, the device picker dialog only shows the devices that were already loaded when it opened. If the device list reply arrives while the dialog is open, the new devices never appear, so the user cannot pick them. The dialog should update to show devices as they arrive, so that every device can be chosen for the scene.

Right now the dialog setup builds a SceneDeviceAdapter as a local variable over deviceList and hands it to the RecyclerView. The comment there even says that devices added after the dialog opens are not announced to it. Meanwhile onNetMessage parses the reply and appends each DeviceBean to the same deviceList. The adapter shares the list, so the data is there, but nothing calls notifyDataSetChanged, and the RecyclerView keeps the stale item count. The minimal fix is to keep the adapter as a field and notify it once, after the parse loop. I prefer this to rebuilding the adapter or reopening the dialog, because it leaves the user's scroll position and pick alone.

The adapter is null until the dialog is first built, and the reply may come before that, so the notify needs a null check. The comment at the setup site also has to change to match the new behaviour. The other screens are getting notify calls in their JSONException handlers, so whether the catch path here needs the same thing still needs a look. A test should open the dialog with an empty list, deliver a device reply, and check that the rows appear. A second test should deliver the reply before the dialog exists and check that nothing crashes.